Clean up two small readability problems in MainActivity. In reverseGeocode, a local String variable is named Address, which is the same name as the Address type used in that method and makes the code confusing to read. The geo URI that opens the maps app is built by concatenating literal zeros. Tidy both without changing behavior.

In reverseGeocode the accumulator is a local String named Address, declared two lines above a List<Address>. Java allows this, but a reader has to work out whether Address means the type or the variable, and the capital letter breaks naming convention. I'll rename it to result. It appears in only three places: the empty-string initialization, the assignment from strReturnedAddress, and the return. The method's signature and its empty-string fallback when no address is found stay the same.

In the maps branch, the URL starts with "geo:" + 0 + "," + 0, which evaluates to "geo:0,0" anyway. Writing that as one literal makes the geo-URI format easier to read, and the resulting string is character-for-character identical. Neither edit is meant to change behavior, so the risk is low. A check would be that the intent URI is still geo:0,0?q=lat,lon(address), and that reverseGeocode still returns the comma-joined address lines, or an empty string on failure.